The token-creation payment service builds a throwaway activity object (BuyBulkActivity, CustomerDetailsActivity or PostPaidActivity) in every result and error branch before it posts the status update to the main thread. The variable is never used. Creating an Activity with a plain constructor, outside the framework, yields an object with no context. It is misleading to readers, invites lint warnings, and could run initializer code for nothing. These dead instantiations should go, and every branch should still stop the service and notify the right screen exactly as it does today.

In MPosPaymentCreateTokensService, each branch keyed on GlobalVariables.service_to_run ("Operator", "Operator Mobile money", "Mobile money", "post_paid", "post_paid_mobile", and the fallback) first declares a local `inf`. It is set to `new BuyBulkActivity()`, `new CustomerDetailsActivity()` or `new PostPaidActivity()`. The branch then posts a Runnable to a Handler on Looper.getMainLooper(). This happens in both exception handlers near the top, where `msgg` is taken from e1.getLocalizedMessage(). It also happens in the two later result blocks, the second of which follows stopSelf(startidserv).

The variable `inf` looks like a leftover from someone who thought an instance was needed to reach the activity. The sibling services do the same thing, and there the posted Runnables call static methods such as CustomerDetailsActivity.stopMobile, PostPaidActivity.stopMobile and BuyBulkActivity.stopMobile. They never touch the local. An Activity built with `new` is never attached to a context or window, so it could not do any useful UI work anyway. It is pure noise, and it suggests to the next reader that it matters.

Before deleting anything I need to confirm two things in this file. First, I need to see that no Runnable body here reads `inf`. An anonymous class can capture an effectively final local, so a stray `inf.something()` would still compile today and would break once the local is gone. I expect the bodies to use static calls, as the siblings do, but I will check each one. Second, I need to make sure that constructing these activities has no side effect the flow depends on. A field initializer or instance block that sets static state would be lost once nothing calls the constructor. If one of them does rely on that, I would move that work somewhere explicit rather than keep a fake instantiation.

The fix is simply to delete the declarations. I don't want to replace them with a shared helper that dispatches on service_to_run, even though the repeated if/else chains invite it. That refactor would change the structure of a payment path and go well beyond removing dead code. Caching a single activity instance in a field would be worse, because it keeps the same bogus object alive. The Handler posts, the stopSelf(startidserv) calls and the branch conditions stay as they are.

The same pattern appears in the other services: the XML parser service, MobileMoneyService and the credit-card charge service. I am cleaning those up at the same time. Where an import was only there for the dead local, such as android.app.Activity or MobilePaymentActivity, it goes too. In this file, the activity classes are probably still referenced by the static calls inside the Runnables, so their imports should stay. I will let the compiler and lint confirm that rather than assume it. A separate small tidy in HistoryBreakDownActivity drops an unused date and SimpleDateFormat, because the Date row already shows the stored rechargeDate.

What a test should pin down is unchanged behaviour. For each value of service_to_run, in both the exception paths and the result paths, the service still stops itself and the matching activity's static notifier is called on the main looper with the same message. That means `msgg` for the errors and the same result strings elsewhere. No activity instance should be created along the way. A build with lint should also show no unused-variable warnings left in these branches.